The photo widget settings screen does not keep up with changes to the saved watermark photo record for the current item: edits made elsewhere do not show until the screen is reopened. The screen should follow the stored record live. The widget title also needs to be readable from outside the fragment.

At the moment PhotoWidgetSettingFragment calls findById(itemId) on watermarkPhotoDao and attaches a DispatchingObserver with code 3, using the fragment itself as the LifecycleOwner. The DAO is probably being split so that a one-shot lookup and an observable query are separate methods. I'll move this call to an observeById query so the row for itemId keeps feeding DispatchingObserver code 3 as it changes. The owner stays the fragment, not its view lifecycle, as the existing comment says. The DAO itself needs observeById declared, and any other callers of findById that expect a LiveData still need a look.

widgetTitle is private and other code needs to read it, so I'll drop the private modifier and leave widgetType and widgetFamily private. A test should check that updating the stored row for itemId reaches the observer while the fragment is active.